After a user picks a profile photo from the gallery, keeps it, and then goes through the email change flow from the profile screen, the newly verified email is not carried forward. Opening the email flow again should start from the address just verified, not the old one. We need a test that locks this behaviour in so the two flows cannot quietly break each other.

The profile tests already cover a gallery photo being kept and uploaded: the alert reads "File uploaded" and the edit-profile intent carries a ProfileImage URL. Nothing covers what happens on the same screen afterwards. Tapping the row with id rlPassword starts VerifyEmailActivity for a result. When it returns RESULT_OK with an "Email" extra, the screen probably stores that address in its profile state and passes it in the "Email" extra the next time it launches. The risk is that the photo upload path rebuilds or overwrites the profile state, so a later verification result is dropped or the stale address comes back. I want the test to run both flows in that order on one activity, not test them separately.

I'll add a test to ProfileTest that calls choosePhoto with R.id.logoutno, runs Gallery.pick, and waits for the "File uploaded" alert. Then it clicks rlPassword and asserts the started intent targets VerifyEmailActivity. Next it feeds back RESULT_OK with an "Email" extra of asha.new@example.com, the way VerifyEmailActivity returns it, and calls Screens.idle. Finally it clicks rlPassword again and asserts the new launch carries asha.new@example.com. If that fails, the result-handling code on the screen still needs a look.